The Unity-facing activity has a few rough edges that make it harder to read than it needs to be. In the role-info reporting method, the level and nickname parameters are copied into local variables that add nothing. The HTTP login check compares the status code against a bare number. The account id is wrapped in a redundant string conversion even though it is already a string. The cleanup should leave behaviour unchanged: the same role data is reported, the same success check applies, and the same account id is extracted.

In _setUserInfo, the parameters Level and Nickname are assigned to roleLevel and roleNickname, and those copies are used only as the "roleLevel" and "roleName" values in jsonExData. They are plain String reassignments with no transformation, so I can put Level and Nickname into the JSON directly and drop the two locals. The zoneId parsing via serverIdInt stays as it is. Its Integer.parseInt on the text after the colon still fails on a non-numeric server id, but that is outside this cleanup.

In the HTTP GET path, the response is accepted when getStatusCode() equals the literal 200, and the comment above says 200 means success. Apache's HttpStatus already defines SC_OK as 200. It lives in the same org.apache.http package the file already imports from, so I need one import and the comparison reads by name. The value is identical, so anything other than SC_OK still falls through to jsonResult = "Error". I prefer the library constant over a private local constant so the check matches the HTTP vocabulary the client already uses.

In the login response handling, when code is 0, OpenId is set to String.valueOf(...getString("accountId")). getString already returns a String, so the wrapper is a no-op. The only difference would be a null return, which String.valueOf would turn into the text "null". As far as I know, org.json's getString throws when the key is missing rather than returning null, so the two forms should behave the same. A test should confirm that the role JSON still carries the same roleName and roleLevel values, that a 200 response still yields the body, and that accountId comes through unchanged in OpenId.